The feedback email option builds a send intent with the MIME type "plain/text", which is not a valid type. The chooser then may list the wrong apps or leave out email clients. Users should get a normal choice of mail apps so they can send feedback with the device details filled in.

The feedback method in IxvaDexCommon puts together emailDeviceDetails from the Build fields and the version name. It creates an ACTION_SEND intent and sets its type to "plain/text", then adds EXTRA_EMAIL and a subject built from app_name plus " Feedback". "plain/text" has type and subtype swapped. The real MIME type is "text/plain", so apps that filter on text/plain for ACTION_SEND may not match this intent. The fix is to correct the string in the setType call. The extras stay as they are.

I could switch to ACTION_SENDTO with a mailto: URI so that only mail clients appear. That changes how the recipient and extras are handled, though, and is more than this bug needs. With "text/plain", messaging apps may also appear in the chooser, which is acceptable. A test should check that the intent's type equals "text/plain" and that the EXTRA_EMAIL and EXTRA_SUBJECT values are unchanged.